The splash screen schedules a delayed session check. If the user leaves the splash screen before the delay ends, the check still fires on the destroyed activity and may navigate or start loading anyway. The pending check should be cancelled when the splash screen is destroyed.

Right now onCreate in SplashActivity schedules checkSessionAndLoad with MainThread.postDelayed and a 1500 ms delay. The lambda is a fresh method reference that nothing keeps. So even if MainThread exposes a remove call, I have no handle to cancel it with. Once the activity is destroyed, by back press or finishing, the callback still runs. It then touches RepositoryProvider.getSession() and probably starts another activity or loads the workspace from a dead screen. It also holds the activity until it runs.

I'll give the activity its own main-looper Handler and keep the Runnable in a final field. In onDestroy I'll call removeCallbacks on that same instance, before super.onDestroy. Keeping the exact Runnable reference matters, because a new method reference would not match and so would not be removed. I'm not relying on lifecycleProvider here, since a plain Handler is simpler for a single timer. A test should check that destroying the activity before the delay ends keeps checkSessionAndLoad from running, and that without destroy it still runs after the delay.